The map overlay code that places the booked-bike marker, handles marker clicks and draws or updates the route line calls the map annotation library through one-letter method names such as x, y, f, h, d, g, j and w. Nobody can tell from reading it which option is being set or which operation runs, so it is hard to review, debug or keep in line with the library's documented API. The calls should use the library's own descriptive method names, with behaviour unchanged, consistent with the other annotation-related classes in the app.

MapOverlayManager builds a SymbolManager, turns on two boolean options through x and y, registers a click listener through f, and in that listener pushes the clicked symbol's position, read through m(), into the location subject. The bike marker is created with h on options built by f and e. The route line is made from LineOptions chained through d, f and g with the RouteAnnotation's geometry, colour and width, created with h and cast to Line. Updating calls j on the line and then w on the manager. None of these names say what they do, so I have to infer each meaning from the argument it receives.

The fix is a one-to-one rename to the annotation plugin's real names: setIconAllowOverlap and setIconIgnorePlacement for the two flags, addClickListener, getLatLng, create, withLatLng and withIconImage for the symbol, withGeometry, withLineColor and withLineWidth for the line, setGeometry on the Line, and updateSource on the manager. I'm not restructuring anything, because the goal is readable calls with identical behaviour. The same renames go into the neighbouring annotation code (RouteLayer, AnnotationLayers, AnnotationMappersKt) for consistency. In this file, getLocationSubject().g and RouteAnnotation's a, b and c accessors still have unclear names. RouteLayer reads route data through getGeometry, getLineColor and getLineWidth, so the a, b and c calls here probably match those and need a look separately.

Since each rename has to map exactly onto the method the old letter pointed at, the risk is picking the wrong setter, for example mixing up colour and width, or the two boolean symbol options. A test should pin down that both symbol flags are true after setup, that a click emits the symbol's LatLng and reports the click as consumed, that the bike symbol carries the "BikeBookedIcon" image at the given location, and that a route update changes the existing line's geometry and refreshes the source.